The DI factory classes in app.di are typed against the unclear names lq.a_2 for providers and factories, and they null-check through qp.c_2.c. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. TokenManagerFactory should be expressed in terms of the standard provider, factory and not-null-from-provides contracts, and its behaviour should stay the same.

TokenManagerFactory currently implements lq.a_2<AnalyticsListener>. It holds its TokenStore and DeviceIdProvider dependencies as lq.a_2 fields. Its static provideTokenManager wraps module.provideCompositeEventLogger(tokenStore, deviceId) in qp.c_2.c, which is probably a null check on the value a @Provides method returns. The sibling factories in app.di, such as RemoteLoggerFactory, NotificationServiceFactory, ReportFactory and ReportSenderFactory, are being moved onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them so that the graph uses a single vocabulary.

I'm renaming types here, not restructuring anything. The class becomes a Factory<AnalyticsListener>, the fields and the constructor parameters become Provider<...>, and the wrapper becomes Preconditions.checkNotNullFromProvides. The constructor argument order and the static method signature stay the same, so callers of provideTokenManager need no edits. The rest of the class, including the overridden get, still needs a look to make sure it doesn't refer to the old types in some way that wouldn't compile. Other files that construct TokenManagerFactory with lq.a_2 instances also need checking, because those instances must now be Providers. A test should pin down two things. First, get() returns the listener built from the supplied TokenStore and DeviceIdProvider. Second, a module that returns null still makes the factory throw rather than hand back null.